Villages are never actually run on the server: no code advances them each server tick. Their state sits in the registry, but villagers' needs and brains, the defenders' watch, raids, visitors and births never move on. Each server tick should run every active village whose level is known, while inactive villages stay still.

Today the registry only holds villages per server, through `get(MinecraftServer)` and the `villages` map, and it tracks `inactiveVillages`. Nothing drives them. `VillageManager` is gaining a `tick(ServerLevel)` that runs needs, brains, the guard watch, the raid, visitors and births. Something still has to call it once per server tick. The registry already knows every village of a server and which ones are inactive, so I'm adding a static handler for `ServerTickEvent.Post` to it. It looks up the registry for the event's server and walks a copy of `villages.values()`. The copy matters because a tick could add or drop villages while the loop runs. For each village it skips any whose `getLevel()` is null or whose id is in `inactiveVillages`, and calls `tick(v.getLevel())` on the rest. Paused, reconciling or torn-down villages are already skipped inside `tick` itself.

The handler still has to be registered on the game event bus; that registration needs checking elsewhere. A test should show that an active village with a level ticks once per server tick. It should also show that an inactive village, or one with a null level, does not tick.